Two problems on the mirror dates screen. First, when a user searches by date and types something that cannot be read as a date, the search still runs with a meaningless date condition and shows wrong or no results, with no message. The user should instead get the standard validation error, an empty result list, and stay on the search results screen. Second, the lookup that finds neighbouring date entries for the same transaction, option and sub-option returns the entries after the current one rather than the ones before it, so users see the wrong rows.

In the search branch of DatesAction, the entered MDT_DATE is parsed through LocalizationHelper.parse. The target type comes from PropertyUtils.getPropertyType(queryDTO, "MDT_DATE"), and the result is then cast to MasterCraftDate. Any exception is caught and only logged at debug level. After that, date1 is still null, and the code appends " AND MDT_DATE='" + date1 + "'" to the clause anyway. So a bad date, or any failure in the reflective type lookup, quietly becomes a filter on the literal text null. The user gets an empty or misleading list and no hint why.

Asking the DTO for its property type adds nothing here, because the result is cast to MasterCraftDate straight away. I will pass MasterCraftDate.class directly. That removes a reflective call that can fail for reasons unrelated to the user's input. Once it is gone, PropertyUtils should have no other use in the class, so I will drop its import after checking nothing else in the file calls it.

For the failure path, I will stop running the query altogether. I will fetch the request's ActionMessages with getErrors, add an ActionMessage with key ER.10005 under Constants.SUGGESTION, and save the errors. Then I will clear the displayed list with setALData(curForm, new ArrayList()) and return mapping.findForward("ANC2310R"). I expect these helpers to come from the base action. I also want to confirm that ER.10005 exists in the message resources, that its text suits an invalid date, and that ANC2310R is the forward this branch already uses for results. Clearing the list matters because otherwise rows from an earlier search would still show under the error.

The second problem is in the method that builds a clause from the form's optn, sbOptn, msgSeq, dateQlfr and txnRefNum. It has three branches: sub-option 0 with message sequence 8; sub-option non-zero with flag "0", using message sequences 8 and 10; and sub-option non-zero with flag "1", using 8 and 9. All three compare message sequence first and then date qualifier. Each selects rows where MDT_MSG_SEQ is greater than the current value, or equal with a greater MDT_DATE_QLFR. That is the set after the current entry, but the screen needs the set before it. The fix is to flip both comparisons to less-than in every branch, keeping the tie-break on MDT_DATE_QLFR. I must change all three so they stay consistent. appendClause1 copies appendClause in each branch, so it picks up the change with no extra work.

Edge cases. On the date side, an empty date field may already be handled by the surrounding condition, and I need to check that blank input does not now raise the error when it should simply skip the filter. On the ordering side, when the current entry is the first for its transaction, the query should return nothing. The code that consumes the result should handle that without failing, which I will verify. I should also check whether another method builds the matching clause in the opposite direction, so the two do not end up identical.

Tests should cover the following. An unparseable date produces the ER.10005 message, an empty list, and the ANC2310R forward, and no query is run. A valid date still formats and filters as before. For each of the three branches, the generated clause selects only entries ordered before the current message sequence and date qualifier, including the tie-break case where the message sequences are equal.